The Parcelable creators still decode field-tagged parcels through the project's own ParcelReader helper, even though the Play services library ships SafeParcelReader for this same layout. Each creator depends on a private copy of the header, field and end-of-object logic, and its method names differ from the library's. The creator that builds FastJsonResponse$Field should read its nine fields through the library reader, the same as the other creators being moved. It should produce the same object as now. That leaves one implementation of the format to trust and keep in step with the library.

Today the creator reads an end position with ParcelReader.readHeader. It then loops while reading field headers and switches on the low 16 bits. Ids 1, 2, 4 and 7 are ints, 3 and 5 are booleans, 6 and 8 are strings, and 9 is a zaa parcelable read with zaa.CREATOR. Unknown ids are skipped by their stored size. It finishes with ParcelReader.finishHeader before constructing FastJsonResponse$Field. The logic is fine. The problem is that every call goes through the project's own reader instead of the library's.

The fix is a name-for-name move onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, without touching the switch. readIntField becomes readInt, readBooleanField becomes readBoolean, and readStringField becomes createString. readParcelableField becomes createParcelable, still cast to zaa. skipUnknownField keeps its name, and finishHeader becomes ensureAtEnd. I could instead keep ParcelReader as a thin wrapper that forwards to the library. That would still leave a second name for every operation, so I'd rather call the library directly, as the sibling creators now do. The sibling creators take the end from validateObjectHeader, so I want to check that the header call I use here really returns the object's end rather than a single field header. The loop bound and the final end check both depend on that value.

Edge cases stay as they are. Ids '\b' and '\t' still mean 8 and 9. A missing field keeps its default of 0, false or null. An extra field is still skipped, so a parcel from a newer writer still decodes. The end check comes from the library now, so how it reports a mismatch may differ from finishHeader. Other creators need the same import and renames. One of them also changes its FastJsonResponse$Field import to FastJsonResponse, which probably needs a look for how the nested class is referenced. Whether ParcelReader has any callers left needs a search once the other files are moved.

A test should write a full nine-field parcel in the library's format and check that every value, including the zaa converter, comes back unchanged. It should also cover a parcel with some fields missing, which must give the defaults. A parcel carrying an extra unknown id must still decode. A parcel whose declared end does not match the data read must be rejected.